Several screens no longer build. The pet order confirmation screen, along with the address list, coupon picker, profile page and various order and tip lists, uses list-adapter calls with unclear short names and early returns to a label that doesn't exist. The goal is for these screens to compile and behave as before. Lists should fill, items should delete on tap, and validation taps should stop after showing their toast.

In PetConfirmActivity, the submit handler's `when` branches return a toast message. In the `else` branch it calls `presenter.calculateFee(totalPrice)` and tries to leave with `return@r`. No lambda here is labelled `r`. The lambda given to `applySingleDebouncing` only carries its implicit label, so `return@applySingleDebouncing` is the correct jump. That jump must skip `.showSimpleToast()`. The adapter calls `d1(...)` and `u0(position)` have unclear names. They probably don't resolve to anything on the quick-adapter base class. The methods it actually offers for these jobs are `setNewInstance` and `removeAt`, just as `addChildClickViewIds` is already used by name next to `u0`.

I could add local aliases for `d1`/`u0`, or put an explicit `r@` label on each lambda. Both would keep the confusing names in every screen, so I'll call the real methods and use the implicit label. The same fix is needed in SelectCouponFragment, AddressListActivity (which also has an `h(...)` that should be `addChildClickViewIds`), MineFragment, the tip adapters in the three confirm presenters, EditExpressCodeActivity, EditCodeAdapter and ErrandOrderListFragment. One thing to check: `setNewInstance` probably keeps the passed list as the adapter's backing data rather than copying it, so `dataList` should stay mutable and not be reused elsewhere. Tests should confirm that an empty service time shows its toast and skips `calculateFee`, that a valid selection calls it without any toast, and that tapping `ivX` removes exactly the image at that position.